When 阿峰 is in a connected video call and leaves the call page, his call shrinks to a floating window. A tap on that window should bring the call page back, but dragging it to a new spot on the screen should only move it. No test covers the drag case today, so a change that treats the end of a drag as a tap, reopening the page or replacing the window, could go unnoticed. We want a test that pins this down and shows the call can still be hung up afterwards.

The call test class already has the pieces for this scenario. There is a login helper, a helper for calling back from the call records, and a way to send a signalling "accept" from the other client. `window(...)` looks up a floating window by name, and `forgetOpened()` seems to clear whatever pages were recorded as opened. So I can reach a connected call by waiting for `callStatus` to read "通话中". I can then trigger the float window through `callActivityOnUserLeaving` on the call activity, fetch the "videoFloatVideo" view, and idle the main looper so it settles before I touch it.

The subtle part is building the drag realistically. The float window follows the finger, so the raw screen position has to change while the position inside the view stays put. I obtain each event with a raw y that goes from 500 through 530 to 560, which is 60 px downward. Then I call `setLocation(20, 20)` so the local point stays fixed, and dispatch DOWN, MOVE, MOVE, UP straight to the floating view. If I only changed the local coordinates, a handler that uses raw coordinates to tell a drag from a click might see no movement and count it as a tap. That would test the wrong thing.

After the gesture I idle the screen and check two things. `screen.activity` must still be the call activity I saved, so no new page has come to the front. `window("videoFloatVideo")` must return the same view, so the window has not been torn down and rebuilt. Last, I press `callHangup` on the call activity and wait for it to finish. I assert that it is finishing and that `AppConstants.inCall` is false. That proves the drag left the call in a state that still ends cleanly, and it keeps the session from leaking into other tests.